Several test classes each carry their own private helper for finding a list row by its visible text and tapping it. The login, browse, download and player tests each do this a little differently. I want one shared way for every test to tap a list row by its text, so the copies cannot drift apart and new tests have a single helper to use.

Right now LoginTest has two tapRow overloads and a private find. find walks the view tree depth-first and returns the first shown TextView whose trimmed text matches. tapRow then climbs parents until it reaches an AdapterView, gets the row's position, calls performItemClick and pumps. BrowseTest has a shown helper that visits children from last to first. DownloadTest has its own tapItem and row helpers. PlayerTest collects every match into a list first. These are four versions of one idea, and they can disagree when the same text appears more than once. That happens with pager pages or activities stacked under a dialog, which is probably why BrowseTest searches in reverse. I am moving the behaviour into TestPhone as phone.tapItem(root, text) plus a static TestPhone.row(root, text). Every caller passes a root explicitly, either a page, the pager, the content, or the top decor view, so the scope is obvious at the call site.

LoginTest drops tapRow and find along with the ViewGroup and AdapterView imports it no longer needs. TextView is still imported, probably for other uses, and that needs checking. Its callers need to switch to phone.tapItem. I still have to confirm which match order the shared helper uses so that the browse and player cases with duplicate text keep hitting the intended row. The existing tests that tap album, track and settings rows are the check: they should pass unchanged through the shared helper.